The account tab's host fragment switches between the account menu and the membership screen based on login state, but its code is written against unclear single-letter types and methods (such as `d.m.d.a`, `y`, `.b(...)`, `.c(...)`) instead of the public RxJava and AndroidX APIs. It is hard to read, review or change, and it breaks when libraries are updated. It should use the normal, readable library calls and keep its behaviour: the right screen for the login state, and the subscription released with the fragment.

`initContent` subscribes to `session.listenIsLogin()` through a chain of unclear calls. `.b(i.a.x.a.b_3)` probably sets the subscription scheduler and `.a(AndroidSchedulers.mainThread())` sets where results arrive. Each emission calls `showFragment` with either `AccountMenuFragment` or `MembershipFragment`, and the returned `Disposable` goes into `disposables` through `.c(...)`. `showFragment` builds a transaction by constructing `a` on the child fragment manager and typing it as `y`. It then calls overloaded `a(...)` methods and finishes with `b()`. From these names alone no reader can tell which operations run.

I will rewrite the stream as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will register it with `disposables.add`, the usual composite-disposable call. For the transaction I will use `getChildFragmentManager().beginTransaction()` and call `replace` on `account_fragment_container`, because only one of the two screens belongs in the container at a time. I will keep `addToBackStack(null)`. I will finish with `commitAllowingStateLoss()`, because the login stream can emit while the fragment's state is already saved, and a plain `commit` would then throw. I am not keeping the direct constructor with the unclear name, because `beginTransaction()` is the supported way to get a transaction. Other screens are moving to `FragmentTransaction` and `Schedulers` in the same way, so this keeps the style consistent.

Edge cases: the login flag can emit more than once, and every emission pushes a new back-stack entry. This behaviour stays as it is but is worth noting. The error handler still only prints the stack trace. A test should check three things: a logged-in emission places `AccountMenuFragment` in the container, a logged-out emission places `MembershipFragment` there, and the subscription is disposed together with the fragment's other subscriptions.